In the points monitor screen, when a nested fragment asks a parent PointsMonitorFragment2 to reload, the parent shows its loading indicator but never fetches fresh data, so the spinner appears and stale content stays. Separately, updating the sticky year title can crash when the selected tab has no child view. Both should behave sensibly.

In the nested-fragment branch, when the parent is a PointsMonitorFragment2, the code only calls showLoading() on it. The other branch, for a parent that merely implements SwipeRefreshLayout.OnRefreshListener, does call onRefresh(). So the more specific case skips the actual reload. I'll keep the showLoading() call and also call onRefresh() on the parent, matching the generic branch. Whether onRefresh() itself also shows loading, and so doubles up the indicator, still needs a look in that method.

In updateStickyTitle, tablayoutChild.getChildAt(tabLayout.getSelectedTabPosition()) returns null when the index is out of range, and getSelectedTabPosition() is probably -1 when no tab is selected or while tabs are being rebuilt. The following getLocationOnScreen call then throws. I'll return early when the view is null and leave the sticky title's visibility as it is. A test should check that the nested refresh triggers a data reload on the parent, and that updateStickyTitle with no selected tab, or with an empty tab strip, does not throw.